The new single-lot map screen draws the free-space count on its marker, and that text should follow the user's font-size setting. The shared density helper only converts dp, so it needs an sp conversion too, and every existing caller must keep working.

Today the tag margins in the park list adapter (1 dp) and the toast offset in ToastHelper (70 dp) both call DensityUtil.dpToPx. The new DisplayLocationActivity needs the marker label sized in sp, which scales with the user's font preference, so dp alone is not enough. I'm setting up DensityUtil in com.dalsabex.park.util with two methods side by side. dipToPx multiplies by displayMetrics.density, and spToPx multiplies by scaledDensity. Both round by adding 0.5 before the int cast. Because the dp method gets a new name, I'm updating both known callers. Other uses of dpToPx probably exist and still need a search, or the build breaks.

In ParkInfoAdapter I'm also keeping a final reference to the enclosing activity, probably for later use. The margin call itself still passes ParkInfoListActivity.this. A test should check rounding, for example 1 dp at density 1.5 comes out as 2 px. It should also check that spToPx grows with scaledDensity while dipToPx ignores it.